RxHelper.bindLifecycleAny is documented to end a subscription when the lifecycle ends. It never actually disposes. A subscription bound through it outlives its owner, keeps receiving events after destroy, and can leak the owner. It should stay active through pause and stop, and end when the owner is destroyed, wherever it was bound.

bindLifecycleAny currently hands AndroidLifecycleScopeProvider.from the event Lifecycle.Event.ON_ANY as the end point. A Lifecycle never dispatches ON_ANY as an actual event, so that end event is never reached. The subscription is never disposed, not even after the owner is destroyed. What callers want is "dispose at the end, whatever state I bound in." ON_DESTROY is the owner's last event, so I'm passing that explicitly. I'm also correcting the Javadoc to say it ends on ON_DESTROY regardless of where it was bound, and adding a short comment explaining why ON_ANY doesn't work.

The alternative is the provider's default correspondence, which ends at the event matching the bind state. Binding in onResume would then dispose at ON_PAUSE, and that is not what "Any" promises. A test should pin both halves. Build a Robolectric activity through setup, subscribe a PublishSubject via bindLifecycleAny, and pause and stop it. The subject must still have observers. After destroy it must have none.